The rotation test for mod downloads repeats, line for line, the steps of the shared download helper. It grants the storage permission, taps Download, checks that the loading dialog appears and takes the started service. Later it runs that service and waits for the dialog to close. It does this because it has to act between those two halves, and the helper only does both at once. Whenever the download flow changes, both copies have to be kept in sync. I want the duplication gone so every download test drives the flow the same way, while each test keeps checking exactly what it checks today.

Right now `download()` in ModActivityTest does everything in one call. It grants WRITE_EXTERNAL_STORAGE, clicks `cvDownload`, asserts that "LoadDialog" is shown and pulls the next started service from the shadow app. Then it builds ModLoadService with that intent, calls `startCommand(0, 1)` and waits until "LoadDialog" is gone. The rotation test cannot use it. It has to recreate the activity and stop the controller after the service is requested but before it runs, so it copies both halves inline.

I will split the helper at that seam. `startDownload()` does the permission, the click and the dialog assertion, and returns the Intent. `runDownload(Intent)` builds and starts the service and waits for the dialog to close. The simple tests, the catalog download and the missing-file case, call `runDownload(startDownload())`, so they behave as before. The rotation test keeps the returned intent. After `recreate()` it still asserts that the dialog is back and that no second service was started, then pauses and stops, runs the download and resumes. A flag or callback parameter on the single helper would also work. But the rotation test really is "start, do things, finish", and two plain steps say that more directly.

I need to watch the ordering. `startDownload` must read `getNextStartedService()` right after the click. If that moves later, the rotation test's later `assertNull(getNextStartedService())` would stop meaning "recreate did not restart the service". `startDownload` no longer throws a checked exception, but `runDownload` still declares `throws Exception` because of `waitUntil`. `download()` is private, so nothing outside this test class can depend on it. The tests themselves stay as they are. The rotation test still pins that the dialog survives recreation, that no duplicate service starts and that FinishDialog shows after a background finish. The others still pin the file contents and the storage error toast.